Claims with missing server ids or with no vehicle, inspection, accident data, description, cashout or calculation data cannot be looked up or saved through the claims DAO without forcing non-null values. Callers in the claims sync code need the DAO to accept these missing values so partial claims persist.

Right now `ClaimsDao.getClaimByIds` requires non-null `localClaimId` and `claimId`. `insertClaimFullData` requires every related entity to be present: `VehicleEntity`, `InspectionEntity`, `AccidentDataEntity`, `ClaimDescriptionVehicleEntity`, `CashOutEntity` and `CalculationEntity`. The repository and its sync work items are moving to nullable ids, and many of the Qapter API path parameters are becoming `String?` as well. Those callers often hold a claim whose server id or sub-objects do not exist yet. Forcing them to use `!!` or to build placeholder entities would crash or write fake rows. So I am making the DAO parameters nullable to match the data that actually flows through. I am not keeping non-null signatures and adding guards at every call site.

The body of `insertClaimFullData` still needs a look. It must skip inserting any entity that is null rather than passing it on to a Room insert. The `getClaimByIds` query binds only `:claimId` against `local_claim_id`. If the value is null, the comparison matches no row and the method returns null. Tests should cover two cases: inserting a claim with some entities missing succeeds, and a lookup with a null id returns null instead of throwing.